The dish-move write-back operation no longer builds against the reworked write-back cache API. Cache entries, list lookups and entry updates now take a single value type, not the old three-parameter forms. The move operation should compile against the new signatures and keep its current behaviour: update each moved dish's meal type and date, write it back, and mark the dish list as pending.

Today doPendingOp looks up the dish list with getListByKey typed as key, DishBean and CacheEntry. It iterates cacheResultWrappedList and casts each matching wrapper to a three-parameter CacheEntry. It then calls updateByEntry with key, DishBean and Unit type arguments. The cache has moved to a single value type. CacheEntry is now parameterised on the bean alone. getListByKey takes the element type plus the list type, and updateByEntry takes only the bean type. The other write-back operations are being moved the same way, for example with getListByKey typed as RecipeBean and List of RecipeBean.

I only need to restate the type arguments: DishBean with List of DishBean for the list, CacheEntry of DishBean for the local variable and the safe cast, and DishBean for updateByEntry. The logic stays as it is. A failed cast still returns early without touching the list. When several dishes move, the result still holds only the last match in list order. The safe cast against a generic type is unchecked, so it only guards against non-CacheEntry wrappers. I'd pin a test that moves two dishes and checks both get the new type and date, and that the result is the last one.